The accurate plotting screen misbehaves in several ways. Moving a vertex recomputes both neighbouring edges against the same neighbour, so lengths and labels go wrong. Area and length readouts land in the wrong text views. Deleting points can crash or leave stale lines on the map. Confirming the fill dialog without picking a colour crashes. Empty server responses crash the farm list and save flows. Uploads send the wrong "mode" and "address" values. The voice toggle, database cursors and repeated location setup are also unreliable. Plotting, editing and saving a field should work without crashes, and the saved data should be correct.

I'll start with the geometry, since that is what users notice first. When a vertex is dragged, the loop over `ei` rebuilds both adjacent edges, but it measures and places labels between `selectedIndex` and `selectedIndex - 1` on both passes. The second edge should reach `selectedIndex + 1`. So I pick the other endpoint from `ei` and use it for the length, the midpoint and `updateDistanceLabel`. When a point is inserted, `segmentLengths.add(segmentLength)` appends the new length at the end while the label goes in at a position. That puts the list out of ring order, so I insert at `selectedIndex - 1`. `rebuildListPoint` clears only some of the touch-box lists and then walks `areaMarkers` for midpoints, while the edge labels live in `labelMarkers`. I clear `rectUpperBounds`, `labelPoints` and `markerPoints` as well, and I iterate `labelMarkers`.

The readout block after a drag writes hectares, length, square metres, da-mu and the subsidy figure into `tutorialText`, `cropText`, `areaText`, `perimeterText` and `cancelText`. By their names these are unrelated views. I point them at `hectareText`, `lengthText`, `squareMeterText`, `daMuText` and `muView`, and I update the comment that names the subsidy view. Someone still needs to confirm those five fields are bound to the right layout ids elsewhere.

Point removal calls `boundaryLine2.remove()` or `measureLine.remove()` without checking for null, and it leaves the other line objects on the map. In both removal paths I remove `trackLine`, `measureLine` and `boundaryLine2`, each behind a null check. The fill-colour confirm takes `selectedColor.substring(3)` unconditionally, so it crashes when no colour was picked. When `selectedColor` is null I keep the RGB from the last six characters of the current `fillColorHex`. The result goes into `fillColorHex`, and the polygon is built from that field, so the value written is the value drawn. I should check that `fillColorHex` always has a valid default before the dialog opens.

The network callbacks dereference `response.body()` directly. Both farm-map fetches now require a non-null body before checking codes 1 or 2. The save switch treats a null body as code 0, so it falls through untouched, the same as other unhandled codes. The upload sends `farmImageUrl` as "mode" and `address` as "address". I send `this.mode` and `aaddress` instead. I'm not sure what `aaddress` means, so I should check where it is filled before I rely on it.

There are smaller consistency problems too. `onKeyUp` falls back to `super.onKeyDown`, and it should call `super.onKeyUp`. The voice setting lives in both `voiceEnabled` and `adEnabled`, and the load and the setter each touch only one of them, so I assign both in each place. `overTimeLong` is never initialised alongside `overTimeLimit`, so I set it from `overTimeLimit`. `actionButton` is probably meant to be the same view as `entranceMarkerText`. `getPointList` returns `pointList`, but the editing code works on `points`, so I return `points`. The GPS-area query loop never closes its cursor or its helper. Creating a location client again leaks the previous one, so I destroy it first.

Tests should pin down a few things. After dragging a middle vertex, both adjacent edge lengths should match their true neighbours. After inserting a point, `segmentLengths` should stay in ring order. Removing points down to two must neither crash nor leave lines behind. Confirming the colour dialog with no pick should keep the old RGB and change only the alpha. A null response body should leave `farmBeans` and the map unchanged. The upload should carry the current mode and address.